In the inbox DAO, the transactional method that replaces all stored messages and their attachments takes its attachment list as a parameter called `list1`. That name says nothing about what it holds, which makes the method hard to read and easy to misuse. The parameter should have a name that clearly describes its contents.

`deleteOldAndInsertAll` in `InBoxObjDao` takes `list` for the messages and `list1` for the `InBoxAttachmentObj` rows. Its body collects the msgIds of messages already marked `isReadLocally`, clears both tables, restores that flag on matching incoming messages, inserts them if the list isn't null, and then passes `list1` to `insertAllAttachment`. I want to rename the parameter to `attachments` so readers can tell the two lists apart. No logic changes. The generated-style `InBoxObjDao_Impl` override can change along with it: it declares the same parameter and forwards it to `DefaultImpls.deleteOldAndInsertAll` inside the begin/setSuccessful/end transaction. I'll rename it there too for consistency, though for a positional Java override this is cosmetic.

The rename could only affect Kotlin callers that use named arguments (`list1 = ...`), so I'll check callers for that. While I'm at it, I'm also renaming the unclear loop variable `qrarse` to `status` in `QRAccessRightStatusEnum.toQRAccessRightStatus`. Existing tests for read-locally preservation and attachment replacement should pass unchanged.